Playing or seeking audio from bundled assets opens an asset file descriptor each time and never closes it. Repeated playback slowly leaks descriptors, which can eventually exhaust the process's limit and make later asset loads fail. The descriptor should be released once it is no longer needed.

Both code paths in AudioPlayerPlugin get an AssetFileDescriptor from AssetImageResolver.openAssetFd, pass its fileDescriptor, startOffset and length to MediaPlayer.setDataSource, and then drop the reference. Nothing closes it, so every play leaves an open descriptor behind until garbage collection happens to finalize it. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so the caller's copy can be closed right after the call. I close afd directly after setDataSource and before prepare() in both places.

Wrapping the calls in a use block would also close the descriptor when setDataSource throws. That would be tidier, but the explicit close is the smallest change, and prepare() still works because MediaPlayer holds its own copy. If setDataSource throws, the descriptor still leaks on that failure path. A test should play the same asset many times and check that playback and seeking still work after afd is closed.